The message box list click handler, like several other item click listeners, uses meaningless parameter names (i, j, adapterView). This makes it hard to tell which argument is the list position and which is the row id. We want descriptive names throughout, with no behavior change.

In MsgBoxItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i as the row position to look up the message id through getMessageId and to flag the row via setRead, then notifies the adapter and calls markMessageRead. The names hide the fact that i is the position and j is the row id. Because j is never used, a reader might wrongly reach for it as the message id. Naming the parameters parent, view, position and id, as Android's own docs do, makes this plain. Only the position is used. The id stays unused because the message id comes from the adapter.

This is a rename only. The adapter calls and the API call stay the same. The same renaming goes into the other listeners with short names, TradingItemClickListener, ChargingItemClickListener and BillDetailChildClickListener, so they read alike. For onChildClick that means groupPosition and childPosition. No test needs to change. A build check is enough to show that every use of i now reads position.